The settings screen does not flag an update when the newer version has a two-digit part. With "1.9" installed and "1.10" on the server, no update is indicated, because versions are compared as decimals. Each part should compare as a whole number, so users see available updates.

The firmware check in SettingFragment now parses both version strings with Float.parseFloat and compares them with Float.compare. "2.10" becomes 2.1, which ranks below 2.5, so a real update is missed. The app version check that sets IS_APP_UPDATE_AVAILABLE and shows tv_application_update_available_indicator probably compares versions the same way. That part still needs a look. I plan to split both strings on a literal "\\." rather than the unescaped "F0." style regex. Then I compare the parts left to right with Integer.compare, and a missing part counts as 0, so "2.5" equals "2.5.0". Only a strictly greater server version returns true. A part that is not a number would still throw, so I keep the input format as it is.

The test signs in, marks an Ooly as connected, and stores firmware F0.2.5 and app version 1.9. It sets the backend's appVersion to "1.10" and opens the firmware row from settings. It then restores the served value and asserts that the flag is true and the indicator is visible.